The network success handlers, including the article fetch listener, are written against an unclearly named interface (com.a.a.x with a method called a) and not the Volley API. We want them on the standard Volley listener contract, so requests dispatch to them and the code is readable.

ArticleFetchSuccessListener implements com.a.a.x<JSONObject> and overrides a(JSONObject). That method hides the progress bar, parses the response with GigJsonParser.parseArticle and replaces the fragment's image URL list. The names are opaque. Once the project builds against the real Volley library, nothing implements its success callback, so the handler would probably never be called. The fix is to implement com.android.volley.Response.Listener<JSONObject> and rename the method to onResponse, with an unchanged body. An adapter that bridges the two interfaces is possible, but it keeps the unclear names alive for no gain.

This has to move together with the other listeners (login check, login responses, article list, author callback). The request subclasses also move to StringRequest, with parseNetworkResponse, headers and getParams. A test should check that the fragment's request delivers a JSONObject to onResponse, hides the progress bar, and replaces articleData on every fetch.